On the registration screen, the submit button only reflects whether the code and password fields are filled in. It stays active when the phone field is empty and does not update while the phone is typed. The button should count as ready only when the phone, code and password are all filled, so nobody submits a registration without a phone number.

In RegisterActivity, initView registers the activity as a TextWatcher on codeEdit and passwordEdit only, so edits to phoneEdit never trigger the button-state check. The check itself passes codeEdit's text to StringUtils.isAnyEmpty twice, together with passwordEdit, and never looks at phoneEdit. That looks like a copy slip: the array was clearly meant to hold three different fields.

The fix is to swap the duplicated codeEdit entry for phoneEdit and also attach the watcher to phoneEdit, so the check reruns on every phone edit. A less targeted fix, such as validating the phone only when submitting, would leave the button looking ready when it is not. Fixing just the array is not enough either, because without the listener the styling would go stale until the user touched another field.

A test should check that the button stays in its gray styling, using btn_gray_press and active_text_color, while the phone is empty and the other two fields are filled. It should then check that the button changes once a phone number is typed.